Several identifiers in the app are misspelled. They include a private task class in the notification history screen, an alarm-scheduling method, a feedback validation method, and some cursor variables in the alarm receiver. The typos make the code harder to read and search, so they should be spelled correctly without any change in behaviour.

In the notification history activity, the private inner class `GetfeedsHistoryList` extends `GetNotifynewslistService`. Two request methods create it with `new GetfeedsHistoryList().execute(params)`. The lowercase "f" breaks the camel case that the rest of the codebase uses, so I rename the class, its constructor and both call sites to `GetFeedsHistoryList`. It is private, so nothing outside the activity can refer to it, and I only need to keep the declaration and the two instantiations consistent. I leave the parent class name `GetNotifynewslistService` alone. It lives elsewhere, and renaming it would spread the change further than needed.

I do the same cleanup in the related files. `addProgramNotificaction` and `showProgramNotificaction` become `...Notification`, and I fix the Javadoc that mentions the latter. `viladate` becomes `validate`, and `id_progamname` and `prograname` become `id_programname` and `programname`. None of these are reflective or string-referenced, so it's purely a compile-time rename. A build is the real check, with a quick manual run through feedback submission and history loading.